Three behaviours need to hold, and each should be pinned by a test so it stays that way.

In the punch list, a recycled row should not carry over state. If a row that last showed a punched slot's details is reused for a "not needed" slot, it still shows those stale details. Only the placeholder should appear.

A login input box whose layout gives it a background should be built without trouble, with that background on the box itself.

Converting a UTC record time to local time adds eight hours. When that passes midnight, the result should land on the next day, and on the next month where it crosses one.

In `PunchListAdapter`, the bind for a not-needed item does three things and then returns early. It makes `viewNoNeed` visible, hides `llPunch`, and makes the root unclickable. The comment says the early return deliberately leaves the time fields untouched. The catch is that `llDetail` is also left untouched. A holder last bound to a punched slot, such as the lunch-out row at position 1, keeps its details visible when it is rebound to the not-needed slot at position 3. That is the ordinary recycling problem. I could reset every view at the top of the bind, but that cuts against the intent stated in the comment. The narrower fix is to hide `llDetail` inside the not-needed branch and extend the comment.

The existing adapter test only binds fresh rows, so it cannot catch this. I'll build one holder with `onCreateViewHolder` on a bare `FrameLayout`, bind it to position 1 and then to 3, and assert that `ll_detail` is `GONE`.

For `LoginInputBoxView`, I want a test that constructs it from an attribute set carrying `android:background`, using `Robolectric.buildAttributeSet` with a white colour. The test should assert that `getBackground()` is non-null on the box itself. How the view consumes its attributes and applies its own background probably decides whether this holds, so the constructor needs a look. Adding the test also means adding the import.

For `DeviceInfo.convertUtcHour`, the risky case is the day rollover. A plain mid-day input, 13:02:37Z on 2017-06-12, should give 21:02:37 the same day. An input of 16:30Z on 2017-06-30 crosses both a day and a month boundary and must give 2017-07-01T00:30:00. If the method adjusts the hour textually rather than with calendar arithmetic, the second case fails. I'll check the implementation and put both assertions beside the existing `normalizeDateTime` check.